The WeChat helper methods have misleading names. The call that returns an API handle when WeChat is installed is named as if it queried user info. The call that starts login is named as if it saved user info. Callers in the web bridge, wallet dialog, splash screen and callback activity read wrongly. Rename them so each caller states what it actually does.

In handleBindStatus, when the result's "wechat" field is not 1, the code calls WeChatAuth.queryUserInfo with the activity and the app id from SdkManager. If that returns null it bails out before saving the mini-program config. The other callers show what this method really does. WeChatCallbackActivity assigns its result to an IWXAPI and calls handleIntent on it when it is non-null. So it returns an API handle, probably null when WeChat is unavailable, and it fetches no user data. The companion saveUserInfo in SplashActivity is what kicks off the login, so its name misleads too.

I'm renaming the methods to getInstalledApi and sendAuthRequest rather than wrapping them in new helpers. Wrappers would leave the confusing names in place. Every call site has to change together: this bridge, QfqWalletDialog, SplashActivity, both WeChatCallbackActivity entry points, and WeChatAuth itself. The null checks and the control flow stay exactly as they are, so behaviour shouldn't change. It is a rename and the compiler will catch any caller I miss. A test only needs to confirm that a null handle still stops the unbound path.